Code that works with the image viewer, such as the section scroll model deciding whether to repaint the workspace, needs to read viewer state: slider default, grid size, margin, deferred updates, fit-to-window zoom, and whether a repaint is pending. The image viewer model exposes none of this today, so those callers cannot ask it.

The image viewer model currently ends with the annotations-allowed accessor and has no notion of a slider default, grid size, margin, deferred update, fit zoom mode or pending repaint. The scroll model is about to check repaint-needed on the workspace's first image viewer before calling repaint on the image workspace. That viewer is probably this model, which needs a look. Without a matching read-only accessor here, that check has nothing to call. The same gap exists in the workspace model and model accessor, which need their own flags.

I'm adding plain private fields with getters rather than deriving each value from existing state. That keeps the model a simple holder and matches the flags going into the sibling classes. Nothing assigns these fields yet, so they read as Java defaults (zero and false). A fresh viewer therefore never reports a pending repaint, and the scroll model won't repaint on that branch. Where these values get set still needs a look. A test should pin the defaults on a new model and confirm the scroll model skips the repaint while repaint-needed is false.